Reading a boolean or string preference for an account with an empty account id crashes with a null pointer exception. These account-targeted readers should return the supplied default value in that case, so callers holding an empty id keep working.

Right now getBoolean(accountId, key, defValue) and getString(accountId, key, defValue) call getSharedPrefs(accountId) and dereference the result immediately. The existing comment already says getSharedPrefs returns null for an empty id, so any caller passing an empty id hits a null pointer exception instead of getting a value. I want the reads to fall back to defValue when there is no prefs object. That fits the contract callers already pass in, since a default is exactly what an absent preference should yield. I'll keep the fix local: grab the prefs into a SharedPreferences local, check for null, otherwise read as before.

I'm deliberately leaving putBoolean and putString alone. A silent no-op on write could hide lost data, so that needs a separate decision. I'll update the comment to say the getters return the default while the putters still use the result directly. Tests should check that an empty id returns defValue for both getters, including a null default for getString, and that a normal id still reads the stored value.